The AppLovin manager keeps a mutable `self` field that only exists so the UI-thread runnable in the rewarded-ad loader can pass the manager as the load listener. This is needless state and clutter. The goal is to drop it with no change in how rewarded ads preload. It fits alongside similar small cleanups elsewhere in the Android layer.

Right now `loadRewardedAd` assigns `self = this` and then posts a Runnable to `mAppMain.runOnUiThread`. That Runnable returns early if `incentivizedInterstitial.isAdReadyToDisplay()`, and otherwise calls `preload(self)`. The field exists only because inside an anonymous inner class `this` means the Runnable and not the outer manager. Java already gives access to the enclosing instance through the qualified `bzApplovinManager.this`, so the extra field adds nothing. It is also package-visible and starts out null, which invites misuse.

I'll pass `bzApplovinManager.this` straight to `preload` and delete both the field and the assignment. The ready check and the UI-thread dispatch stay as they are. Before deleting, I'll still search the package for any other reads of `self`. The behaviour to confirm is that the manager is still the listener `preload` receives, so its `AppLovinAdLoadListener` callbacks keep firing when an ad loads.